The Player class reads and writes its stats (health, hunger, sanity, thirst, speed, attack, defence) through index-based accessors, but every switch and every internal call uses bare numbers 0 to 6. Nothing at those sites says which number means which stat, so mixing up hunger and thirst, or sanity and thirst, is easy and hard to spot in review. The project's shared named stat indices should be used instead of the literals, so the code reads clearly and stays in step with the rest of the project. Behaviour must stay exactly the same.

Today getValue, setValue and getPercentValue each switch on an int index with literal cases: 0 for health, 1 for hunger, 2 for sanity, 3 for thirst, and in the first two also 4 for speed, 5 for attack and 6 for defence. The per-second decay calls setValue(1, ...), setValue(3, ...) and setValue(2, ...) with literals too. The mapping lives only in my head and in the order of the cases, and nothing stops one site from drifting out of step with the others.

The project already has a Constant class. I plan to use its HEALTH, HUNGER, SANITY, THIRST, SPEED, ATTACK and DEFENCE in place of the literals, both as case labels and in the decay calls. I'm keeping the int parameter rather than switching to an enum. An enum would change the signatures of getValue, setValue and getPercentValue, and probably force edits in every caller. Named int constants tidy this class without touching anything else.

Two things need checking in Constant before I rely on it. First, each field has to be a static final int with a compile-time value, or it can't be used as a case label. Second, the values have to match the current mapping exactly: HEALTH 0, HUNGER 1, SANITY 2, THIRST 3, SPEED 4, ATTACK 5, DEFENCE 6. If any of them differs, the code still compiles but stats quietly get swapped. Two constants with the same value would break the switch at compile time, which at least shows up at once.

The rest of the behaviour stays as it is. getPercentValue keeps its default branch. getValue returns 0 for an unknown index. setValue still clamps negatives to 0, and caps health, hunger, sanity and thirst at their element maximums. Callers elsewhere that pass raw numbers probably deserve a look later, but they keep working as long as the values match.

A test should round-trip setValue and getValue for each named index, and check both clamps: at 0, and at the maximum for the four capped stats. It should also confirm the decay: sec=25 lowers hunger and thirst by 2 and sanity by 1, and a sec below 10 leaves hunger and thirst unchanged.